The voice-sample row in the user skill page list calls its Lottie view and composition loader through single-letter methods like d, g, a, and a class named w. That makes it unclear what the row does and ties it to unstable names. It should use the library's real, readable API, with the voice animation behaving exactly as it does now.

In the bind code, voiceLottie.d(true) is called before loading. Then com.airbnb.lottie.w.a(mContext, "voice_play.json").b(...) loads the composition and, in the callback, sets it with repeat count -1. Depending on item.isPlaying, the code calls g() or a(), alongside setSelected on playStateImg. Judging by the surrounding comments and usage, these are probably enableMergePathsForKitKatAndAbove, LottieCompositionFactory.fromAsset with addListener, playAnimation and cancelAnimation. Other call sites that load compositions and play them are being moved to those same public names, so I follow that mapping and keep the semantics unchanged.

I use the fully qualified com.airbnb.lottie.LottieCompositionFactory here because the existing code already qualifies the call inline, and qualifying it avoids touching imports. Behaviour has to stay identical. The asset is still reloaded on every bind, with an endless repeat. Playing rows start the animation, and other rows cancel it, so recycled views don't keep animating. A test should check that a playing item starts the animation and a non-playing one stops it. It should also check that the seconds label still truncates, showing 15.6 as "15''".